After moving to the newer OkHttp line (Kotlin-based, probably pulled in by a Retrofit upgrade), the view models that log the request URL no longer compile. They call request() and url() as Java getters. The build needs to work again, and each screen must still publish the same URL string.

In LectureSeeMoreViewModel, both getLectureByChapter and getLecturesList read the URL with lectureResponse.raw().request().url().toString(). They post it to qsKeyUrl with a leading space. The newer OkHttp exposes Response.request and Request.url as Kotlin properties, so these method-style calls fail to compile. The fix is to switch both reads to property access. The string that comes out is the same, so observers still get " <url>". The requestedPaameters formatting stays as it is.

The same pattern shows up in the other view models: McqsMainContainer, Mcqs, ResultCard, LecturesList, CourseMcqs, PastPapers, AnswerDetail, LongQuestions and Books. They all need the same edit, and a project-wide search for ".request().url()" should catch any left over. A test should pin down the exact qsKeyUrl value for a mocked response, leading space included, so that a URL formatting change shows up. Running the build is the main check.